From the profile tab, "Редактировать" should open the user's own profile editor inside the main shell. There the user can change their name and avatar, choose when the account is deleted after inactivity, or delete the account. The saved name has to show at once on the profile tab after returning.

MainShellPaneContent picks what to draw from the current pane. Premium is already an early-return overlay that returns after drawing PremiumScreen, and after that comes the title logic for Tab and Link panes. A ProfileEdit pane has no branch of its own yet, so I add one in the same early-return style. It calls app.ui.profile.ProfileScreen with the user name, email, username, avatar URL and the api client. It also passes onLogout, so that deleting the account can sign the user out, and a back action that clears showProfileEdit.

I won't make the shell reload the profile from the server. onProfileUpdated calls appModel.updateLocalProfile directly, so the tab updates straight away. If the new name is blank or null I keep the old userName, and if there is no new avatar I keep avatarUrl. The username stays unchanged. appModelOf may return null, so the call is null-safe.

A test should sign in, edit the name, save, and check two things: the server-side profile shows the new name, and after pressing back the tab shows it too. A second test should set a 3-month inactivity period and check that the editor shows it.